The static helpers on VivoUnionManager that the task runnables use follow no common naming pattern. The same check appears as isLoginReady in one task and isLoginReadyOf in others. The getters use a mix of get…, get…Of and …For forms. This makes the tasks hard to read side by side and easy to call wrongly. The manager's bridge accessors should follow one consistent naming scheme, and every task, including the sign‑pay start task, should use it. Behaviour must not change.

Today SignPayStartTask.run asks VivoUnionManager.isLoginReadyOf whether login is ready. If it is, the task clears the pending action to -1. It then checks isSignAvailable on the secretary manager it gets from getSecretaryManager, and reports -1 to the sign callback when signing is unavailable. Otherwise it stores the callback in getSignCallbacks, keyed by the agreement number, and fills an empty uid from the plugin found through getPackageNameOf. When login is not ready, it stores the pending activity, sign info and callback, then calls showProgressDialogFor. None of that logic is wrong. The problem is naming: StartupTask says isLoginReady while this task says isLoginReadyOf, and the getters mix prefixes. I'm settling on a scheme where plain field reads end in "Of" (secretaryManagerOf, signCallbacksOf, packageNameOf, appContextOf, debugModeOf, appTypeOf) and wrappers that invoke instance behaviour start with "call" (callIsLoginReady, callShowProgressDialog, callBuildPayParams). I'm leaving the setPending… setters alone because they are already uniform.

I'm doing the rename across VivoUnionManager and every caller together, not adding aliases next to the old names. Keeping aliases would leave the inconsistency in place. The definitions in VivoUnionManager and any remaining callers still need a look so that nothing refers to an old name. Each renamed accessor should probably keep its current body, so that control flow, the -1 retcode and the dialog path stay the same. A test should check both branches of run: with login ready, the callback is registered under the agreement number and the uid is filled from the plugin; with login not ready, the pending state is stored and the dialog is shown.